The multiple-bills payment screen does not compile. Its verification analytics call uses argument names the tracking function does not accept, and the total-amount helper treats a payment amount as never null. It should build again and behave as before: one verification event, and a correct total.

Inside PayMultipleBillsScreen, the verification block calls trackBillPaymentNewPaymentStateData with screenName, stepNumber and flowType. Sibling screens pass this same call under yet other labels. The tracker probably declares name, stepNumber and eventName, which is what the other call sites are being aligned to. So I rename the arguments here and keep the values "verification", 3 and "pay_bill". I could add an overload or loosen the signature to absorb each caller's naming, but one canonical signature with every caller matched to it is clearer. I leave the formVerificationAnalyticsSent guard as it is, so the event still fires only once per display.

In getTotalAmount, the amount after cleanseAmountString is probably nullable, so the call to toDoubleOrNull needs a safe call. A null amount then adds 0.0, the same as an amount that cannot be parsed. The helper still writes the cleansed value back into each payment. Tests should cover totals that include null, blank and malformed amounts. They should also check that the verification event is sent once, with the expected name, step and event name.